After a missed call is detected and verification begins, the verification timeout can still fire and the call log observer keeps listening, and the timeout can also fire after the screen is closed. Once a call is caught, or the activity is destroyed, both should stop, so that no stale timeout or duplicate detection runs.

When the missed call is detected, the code stores missedCallNumber on the activity and goes straight into registration for an unauthorized number or login for a known one. The pending timeoutRunnable stays posted on handler, so it can probably still fire in the middle of a verification that is going fine. The call log observer also stays attached, so a second call log change could probably trigger detection again. In onDestroy the observer is unregistered, wrapped in runCatching, but the timeout is never cancelled and could run against a dead activity. In the detection path I cancel timeoutRunnable and detach the observer before branching on retryAttempt. I put the detach in runCatching, just as onDestroy does, because unregistering can throw if the observer was never attached.

In onDestroy I also remove timeoutRunnable. By then the observer may already be gone, and the existing runCatching covers that case. A test should check three things. After a detection the timeout callback never runs. A second call log change does not start another verification. Destroying the activity while the timeout is pending fires nothing.